Across the messaging, gallery, tag board, wire and profile screens, local variables carry throwaway names such as `ss`, `sss`, `tt`, `csr`, `ye`, `rangew`, `strn`, `dat` and `jo`. These names say nothing about what the values hold, which makes already long activity classes hard to read and review. I want them replaced with descriptive names, and the app must behave exactly as it does now.

In the HTML processing branch of `MessageFullMessageDisplay`, the message body is cleaned through `StringUtility.getContentWithoutSpecialChar` into `ss`. It is then run through a chain of replacements that turn newlines into `<br/>`, `[url]` tags into anchors and `<code>` markers into breaks, and the result lands in `sss` before being assigned to `s`. I'll call the cleaned text `body` and the working string `html`, because those are what they are. Further down, two separate delete handlers each build an anonymous `Thread` named `tt` and start it. I'll rename both to `deleteThread`, changing the declaration and the `start()` call in each. These are independent locals in separate blocks, so reusing one name in both is fine.

This is purely a rename. The replacement order, the `getBbcode()!=""` comparison and what ends up in `s` all stay the same. I'm deliberately not fixing the string-identity comparison or the odd `[url]` mapping here, because behaviour changes belong in their own work. The other screens get the same treatment, with names like `body`, `comment`, `range`, `commentText`, `notInAppIntent` and `uri`, plus `progressAction` for the constructor parameter in `WebServiceHelper`. For each new name I need to check that it doesn't shadow a field or an existing local in the same scope, since `body` and `html` are common. No new test is needed. The project should compile, and any existing message display and delete flows should behave as before.